The BaseApp flag that holds the server's ad_apk_download_confirm setting is called "ready", and the ad round count is called "retryLimit". Both names hide what they mean. Readers of the download-confirm and ad-plugin code cannot tell what they check. The names should say what each setting does.

Right now WelcomePresenter stores g_ad_apk_download_confirm through setReady and g_ad_round through setRetryLimit. DownloadConfirmHandler and BytedanceAdPlugin then call isReady() to decide whether to ask the user before an ad app download, or which directDownloadNetworkType call to make. The class comment in DownloadConfirmHandler has to explain that the config value is "kept as BaseApp.isReady". That comment shows the name itself is the problem. I rename the fields, getters and setters after the config keys: adApkDownloadConfirm with isAdApkDownloadConfirm and setAdApkDownloadConfirm, and adRound with setAdRound. I do not add wrappers or aliases. Keeping the old names next to the new ones would leave the confusion in place.

This is purely a rename, so the behaviour must stay the same. A context that is not a BaseApp still gets confirm.run() at once. It also still gets directDownloadNetworkType(4, 5). I update the comments in both callers. Other readers of ready or retryLimit probably exist, because both fields are public, so I need to search for them. A test should check that a true config value still shows the prompt and that a false one runs confirm right away.